The helper methods in CommonUtils are written against types and calls with unclear short names (`c`, `e_2`, `a0_2`, `g`, `i.a`, `t0.d`, `rv.l()` and similar). Nobody can tell what they do, and they cannot be exercised against the real libraries the app uses: rx-preferences, Realm, AndroidX Lifecycle, AutoDispose, RecyclerView and the Kotlin runtime. Each helper should accept and return the real library types and call their public APIs, with the same parameters, order and behaviour. Callers and tests can then use real instances, and the documented contracts can be checked.

Each helper in CommonUtils wraps one small library operation. `findMenuItem` null-checks a toolbar and looks up a menu item. `getBooleanPref` fetches a boolean preference and null-checks it. `createRealmQuery` validates one realm and builds a query on another. `bindLifecycle` scopes an Observable to a lifecycle. `appendItemCount` appends a count to a builder. `checkAndPut` null-checks two values and then puts into a map. `getCheckedBoolean` reads a flag, and `isFlagged` asks whether a property's type is nullable. The trouble is that every one is expressed through names like `c`, `e_2`, `a0_2`, `g`, `b.b_2`, `h0.a`, `i.a`, `f.c` and `t0.d`, whose meaning is unclear. A reader cannot check the javadoc claims against them, and a test cannot build real arguments for them.

The Javadoc and the call shapes make the intended operations fairly clear, so I map each one onto the public API it plainly stands for. The null checks become `Intrinsics.checkParameterIsNotNull` for the toolbar parameter and `checkExpressionValueIsNotNull` for results. The preference becomes `RxSharedPreferences.getBoolean(key, def)` returning `Preference<Boolean>`. The realm pair becomes `BaseRealm` with `checkIfValid()`, and the comment is updated to name that method. The lifecycle becomes `androidx.lifecycle.Lifecycle`. `isFlagged` becomes `TypeUtils.isNullableType(entry.getProperty().getDescriptor().getType())`, and the flag field becomes `Flags.BooleanFlagField.get(index)`. For AutoDispose I use `AndroidLifecycleScopeProvider.from(...)` and `observable.as(AutoDispose.autoDisposable(provider))` rather than calling the constructor directly. `from` is the public factory, and `as` is the real operator that yields the subscribe proxy. In `checkAndPut` I use `Objects.requireNonNull(value, message)` because it has the same shape: it throws with the given message when the first argument is null. The order stays the same: both checks run before `map.put`, so a null still stops the insert.

I keep every method's parameter list, parameter order and return shape as it is. Only the types change, which keeps call sites structurally the same. `getBooleanPref` still returns a raw `Preference`, so callers that assign it to `Preference<Boolean>` keep working with an unchecked conversion. `createRealmQuery` still validates `schema1` and binds the query to `schema2`, which the Javadoc deliberately calls out, so I must not "fix" that to use one realm.

There are edge cases to carry over honestly. `appendItemCount` now goes through `getAdapter().getItemCount()`, so a RecyclerView without an adapter will throw. The Javadoc point that `sb` is mutated in place still holds. `getCheckedBoolean` still unboxes into a primitive, but a null from `get(index)` is stopped first by `checkExpressionValueIsNotNull`, which throws IllegalStateException rather than the NullPointerException described there. The message strings passed to the Intrinsics checks are used as the expression or parameter names in the thrown exception, so their meaning shifts slightly, but callers pass them through unchanged.

Other work follows. Every caller that passed the old types has to be looked at, since it now needs to pass `RxSharedPreferences`, `BaseRealm`, `Lifecycle` and the Kotlin reflection types. The imports of `e.k.b.e.d.q.f` and `qt1` need a look: `f.c` is no longer called here and may now be unused, while `qt1` is still in `checkAndPut`'s signature. `java.util.Objects` and the Kotlin, AndroidX, rx-preferences and Realm imports come in.

A Robolectric test should exercise real instances. It should cover `findMenuItem` on a Toolbar with an added item, and a preference that reads its default and then persists a `set`. It should check that `createRealmQuery` returns inserted objects and that `appendItemCount` reflects the adapter's count and mutates the builder. It should also check that `bindLifecycle` returns a subscribe proxy, and that `checkAndPut` throws before inserting when a value is null.